The storage bucket list screen still relies on the old page and empty-view APIs while the other list screens (instances, disks, snapshots) are moving to the shared paged-result type in the util package and to accessor-based EmptyView methods. The bucket list must compile and behave the same against the new shapes. It should load pages and bind results through the shared type, and it should show the same empty-state image and messages for three cases: no account, an empty list and a populated list. That keeps the fragments consistent and lets the old types be retired.

Right now BucketListFragment works on a Page type. loadPage returns a Page built from null when getItems() is null. Otherwise it sets the request's pageToken to the previous token and casts fc.execute() to Page. bindResult reads page.items and drives the EmptyView through public fields: imageView, titleView with setMessage, and linkView. The other list fragments are moving to PagedResult, with getItems() and getNextPageToken(), and to EmptyView accessors: icon(), textView().setText(...) and linkTextView(). If this fragment stays on the old names it will stop compiling, or drift apart, once those fields and types go.

The fix is a mechanical port, not a redesign. I import PagedResult from the util package and change the signatures of loadPage and bindResult to use it. onDataLoaded's cast and the cast on fc.execute() change to PagedResult too. The empty case becomes new PagedResult() with no argument, following InstanceListFragment. I could keep a small local adapter that wraps PagedResult as a Page, but that would keep the old type alive, and the sibling fragments already call the new API directly. Matching them is simpler.

Behaviour should not change. Without an account, the icon shows, the text is set to 2131951795, and showSignInPrompt still gets "resources/cloudStorage/buckets". I keep the sign-in prompt here even though instances and disks use showGoToCloudConsoleButton, because that is what this screen did before. With an account and an empty list, the icon shows, the text is 2131952777 with the account id, and the link hides. With items present, the icon hides, the text is 2131952779, and the link hides. In createEmptyView, imageView.setImage becomes icon().setImage with the same drawable id. One thing to check: the empty branch casts getItems() to List and calls isEmpty(), so the no-argument PagedResult probably needs to return an empty list, not null. That should be confirmed in PagedResult. The account-null branch runs first, which covers the usual case.

A test should pin down the three empty-view states and their string ids. It should check that the account-null case still calls the sign-in prompt with the same path. It should check that a null getItems() returns an empty PagedResult without making a request. It should also check that the page token reaches the request unchanged.